The forum screen's view methods have names that don't match what they do, and that makes the presenter hard to follow. setForumTotal runs a toolbar action such as go back. setForumPageFollowed enables a button. setForumRefreshing shows or hides the index list. showForumName loads a URL. setForumPage sets load progress. refreshForum closes the screen. The names should say what each method actually does, and the interface docs should match them, so that readers and future callers aren't misled. Behaviour should stay the same.

Today IForumView declares six methods whose names suggest paging, counts and follow state, but the activity implements them as something else. setForumTotal maps a click id to a WebView operation. setForumPageFollowed toggles the button tied to an action id. setForumRefreshing flips the index RecyclerView between VISIBLE and GONE. showForumName calls loadUrl. setForumPage feeds webProgress. refreshForum calls finish(). Even the class comment about the id constants points at these misleading names. The interface's doc comment "Follow state is set per page index" is just as wrong, because the argument is an action id.

I want to rename rather than restructure. The bodies are already correct, and the presenter's click listeners and onProgressChanged are the only callers I know of, so renaming keeps the behaviour identical. The new names are performForumAction, setForumActionEnabled, setForumIndexVisible, loadForumUrl, setForumProgress and finishPage. They describe the effect, and the parameter names (action, isEnable, isVisible, url, progress) line up with them. finishPage matches the name the goods info view uses for the same finish() call. In the home case of performForumAction, the call to setForumRefreshing becomes setForumIndexVisible(true), so it still just re-shows the index.

The interface, the activity and the presenter all have to change together, or the code won't compile. The misleading "Follow state" comment on the interface needs another look, since it still talks about page indices. A test should pin down that each presenter listener invokes the renamed view method with the same argument: the action id, the URL followed by index-hidden, and the progress value.